In the Google Play channel code, the order number that the purchase callbacks receive is called lOrderId. That name is unclear. It does not match how the rest of the SDK refers to the same PritaTix order number (the base class keeps it as mPritatixNo, for example). Readers have to trace call sites to learn what the value is. This is part of a wider naming cleanup. The parameter should carry a name that says plainly it is the PritaTix order number. Payment notification behaviour must stay exactly the same: nothing sent to the server may change.

Two methods in this class take the order number as a String named lOrderId. One is onPurchasesUpdated, inside the anonymous billing listener. The other is the overridden outAppPayNotify2Server. In both, the value is used twice. It goes into computing gameToken, and it is appended as the developerPayload field of the form body passed to payNotify2Server. Nothing else in these bodies touches it. The problem is only the name. "lOrderId" could mean a local order, a long, or something else entirely, while the value is really the PritaTix order number. I want the name pritatixNo so it lines up with mPritatixNo in the base class and with the other renames going on across the project.

A pure rename of the parameter in both signatures, with every use updated, is the right scope. In Java, parameter names in an override or an interface implementation do not have to match the declaration. So I could leave the base method and the listener interface alone. For consistency they should probably get the same name, though, and I still need to check those declarations and their callers. Changing types or argument order is out of scope, and so is any restructuring of the notification code. The two methods build nearly the same payload, and merging them would be tempting, but that belongs in a separate change.

The main thing to watch is a silent mis-resolution. If I miss a use of the old name and the class, or an enclosing scope, happens to have a field called lOrderId, the code would still compile and quietly read the wrong value. So I must check that no such field exists. I also need to check that no field or local named pritatixNo would be shadowed or would clash inside the anonymous listener. Each method uses the name in two places, the token and the payload, and both must be updated.

Behaviour should not change at all. A test should call outAppPayNotify2Server with a stored purchase and a known order number. It should confirm that the form body passed to payNotify2Server is byte-for-byte the same as before: same developerPayload, same token, same data and sign. A similar check on onPurchasesUpdated with a purchased item would pin down the listener path.